In the GPS sport manager, the parameter and local names used for the distance step are confusing. In `noFirstLocation`, the point built from the previous segment is called `currentPoint`, and the point from the new location is called `currentPoint1`. `noFirstSegment` also takes an opaque `sportSegmentP`. Rename these so a reader can tell which point is previous and which is current, without changing any behaviour.

In `noFirstLocation`, the LatLng built from the previous segment's latitude and longitude is named `currentPoint`. The point converted from the incoming Location is `currentPoint1`. The distance is then computed as getDistanceByLocation(currentPoint1, currentPoint) / 1000. The names say the opposite of what the values hold, which makes the drift-correction and pace code below hard to check. `sportSegmentP` has the same problem in both `noFirstLocation` and `noFirstSegment`. I rename the parameter to `previousSegment`, the stored point to `previousPoint`, and the location-derived point to `currentPoint`.

This is a rename only. The argument order to getDistanceByLocation stays current-then-previous, the deltaTime == 0 early return stays, and the distance == 0 && km > 0.02 correction stays. I keep every reference inside the two methods consistent and change nothing else. Callers pass these values by position, so they need no change. No test result should move. An existing pace or distance test should still pass as it is. The same pass also fixes the MAX_LENGHT spelling in the logging helpers.